The listing-editor fragments have misspelled or meaningless local names. In the amenities fragment the adapter is called aumenitiesAdapter and the data field aumentiesData, and the setData parameter repeats the typo. These names make the code harder to read and search, so they should be spelled correctly. Behaviour must not change: the fragment should still show and accumulate amenities exactly as it does today.

In the amenities fragment, onCreateView inflates the binding, builds an AmenitiesEditAdapter over the shared amenities list and attaches it to the recycler view. setData stores the JSONArray in aumentiesData, parses it with Gson into an array of AmenitiesModel and appends the result to the list. Because each call appends, entries from earlier calls stay. I am fixing spelling only, so I rename the adapter to amenitiesAdapter and the field and the parameter to amenitiesData, and I leave that append behaviour as it is.

The class name AumentiesFragment and the FragmentAumentiesBinding binding carry the same typo. I leave them alone because renaming the class and the layout reaches further than this file. The data field is public, so I still need to look for other code that reads aumentiesData and update it. While I'm at it, I give the sibling fragments clear names too. RulesFragment's adapter becomes rulesAdapter, the setData parameters become data, and GalleryFragment and LocationFragment get similar fixes. The build compiling and the amenities list still filling the recycler view are enough to check.